When the camera screen is detached, it asks for the audio permission with a null activity, and this should not show a dialog or fail. The request should be dropped quietly, and a test should prove the controller stays in the no-dialog state.

PermissionController's checkShowAudioPermission takes an activity, and the existing test shows that with a real activity it sets permissionDialogShowing and a dialog really appears. The camera screen can call it while its fragment is detached, so getActivity() returns null and the controller gets null. The controller needs Robolectric's application to be set up: the existing setup initialises FuCore and MMKV first, so the new case does the same before building a controller.

Nothing in this file changes the production code. I still need to check that checkShowAudioPermission returns early on a null activity and never touches the dialog. The test should fix the observable result: after a null call, permissionDialogShowing is false, which is why assertFalse gets imported. I keep the assertion to that flag rather than asking ShadowDialog for its latest dialog, because no dialog should exist at all and the flag is the controller's own state. The test name states the intent, which is to drop the request quietly.